The swipe screen (the main card-swiping screen) looks up its colors through the color ID holder class. Today that class holds only opaque numeric constants such as res2131100600. The colors the screen needs, like the campus card text variants, cover font defaults, ripple, subtitle and navigation bar colors, have no readable names. The screen code should be able to refer to each color by a meaningful name, tied to the app's real resources rather than to fixed numbers.

ColorIds today is a flat list of hard-coded integers named after their numeric value, for example res2131100719 = 2131100719. Swipe-screen code cannot use these clearly, and a fixed number only stays right as long as the resource table does not shift. So I want named entries that point at com.vivo.nfcbaseapp.R.color directly. Then the compiler resolves them and they keep working when IDs move. I am keeping the existing numeric constants untouched, because other callers probably still use them. The new names follow the resource names, including the odd mixed-case ones like defaultCoverFontColor, rippleColor and subtitleColor, so lookups match one to one.

The same need runs through the other holder classes. I am adding named raw, layout, drawable and styleable entries for the swipe screen in the same style, including the MelmeRaRoundView attributes. Each referenced color, such as campus_text_shandong or hint_background, has to exist in the base app's resources, or the build fails. I still need to check that those resources are defined. A build that compiles is the main test. A small check that each constant equals its R.color counterpart would also pin the mapping.